Click handlers across the app use differently named debounce checks (isFastClick, isTooFast, isDebounced) and pull PrefsStore and Analytics from several packages. The search-history clear button should use the single shared debounce check and preferences store, so behaviour stays consistent and the code is easier to follow.

Today SearchHistoryClearListener's onClick returns early when ClickDebouncer.isFastClick() reports a rapid repeat tap, and it imports PrefsStore from util. Elsewhere the same idea appears under other names: isTooFast in the about and feedback screens, isDebounced in HomeClickListener. PrefsStore and Analytics are likewise imported from util, common, app.common or app.util depending on the file. I am settling on ClickDebouncer.isBlocked() as the one name and on hf as the home of PrefsStore and Analytics, and updating every caller, this listener included. I am not keeping the old names as aliases, since that would leave the mix in place.

The behaviour must not move: the debounce check still runs first, before the "key_search_history" key is used, so rapid taps do no work. Other callers need the same care, notably MergeDialogListener and PasswordDialogListener, which record the button id before the check. Any remaining util.PrefsStore or isFastClick references probably still need a look. A test should confirm that a second tap inside the debounce window leaves the history untouched.